The code-block decoder still relies on bare hex literals and small integers for flag masks and context numbers, even where named constants for the same values exist. The zero-coding lookup masks with 0x1ef, the magnitude-refinement context returns the raw values 14, 15 and 16, and the cleanup pass clears visited bits with 0xb6dfffff in three places. A reader has to work out by hand what each number means, and the literals can drift from the flag layout. Use the named values everywhere, with decoding behaviour unchanged.

Right now `zc` indexes `LUT_CTXNO_ZC` with `f & 0x1ef`, and its own comment says that mask equals `SIGMA_NEIGHBOURS`. `mag` computes a temporary of 15 or 14 from whether any `SIGMA_NEIGHBOURS` bit is set, then returns 16 if `MU_0` is set and the temporary otherwise. The cleanup pass ends each column step by masking the flag word with 0xb6dfffff. That happens in the partial/full run-length branch, in the four-row path, and in the tail loop for the last rows when the height is not a multiple of four. All three places mean "clear the visited bits". Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's head.

I want each literal replaced with the constant it stands for. The zero-coding mask becomes `SIGMA_NEIGHBOURS`, and I'll reword the comment so it no longer quotes the hex. `mag` becomes a single conditional on `CTXNO_MAG`, `CTXNO_MAG + 1` and `CTXNO_MAG + 2`, still testing `MU_0` first, so the precedence stays the same. The visited-bit clears become `f & ~PI_ALL`. I'm not adding a new constant for the complement. Writing it as the inverse of the set of visited bits says what it does, and it stays correct if the bit positions ever move.

All of this only holds if the constants really match the literals. I still need to confirm that `SIGMA_NEIGHBOURS` is 0x1ef, that `CTXNO_MAG` is 14, and that `PI_ALL` is exactly the bits cleared by 0xb6dfffff, meaning its complement equals that value as a 32-bit int. A missing or extra bit there would quietly corrupt the cleanup pass. The existing decode tests should give bit-identical output. A small check that asserts `~PI_ALL == 0xb6dfffff` and `CTXNO_MAG == 14` would pin the equivalence down directly.